The contact-info update screen in the dynamic workflow no longer lines up with the reworked widget layer. The state view builder now hands back a more general view-producing type for each state parameter, but this activity still treats every generated widget as a value widget, so it falls out of step with other workflow screens. Bring the activity in line with the builder's current return type. Keep the title, description and contact-us behaviour unchanged.

Today applyStateModel walks the state's parameter list. For each model it resolves the StateParameterName, asks stateViewBuilder.createParamWidget for a widget and collects those widgets in contentViewList, which is typed as List<ValueWidget>. CONTACT_US_TITLE with a display label sets the title text. The builder, like the widget core in other workflow screens such as CardEntryActivity, now works in terms of ViewProvider, so holding the result as ValueWidget no longer matches what createParamWidget returns. I could cast back down to ValueWidget, but that would fail at runtime for any parameter that yields a widget carrying no value. Widening the local variable and the list to ViewProvider is the honest fix. It also needs the import from the widgets core package.

I'm also renaming the private initViews to initScreenViews and updating its one call in onCreate. It only looks up titleView, descriptionView and contactUsView. Probably the base activity now has, or may soon have, a method named initViews, and a private method with the same name there would be confusing or would clash. I need to check whether anything later in applyStateModel calls value-only methods on contentViewList entries. If so, those calls need an instanceof check rather than silent breakage. A test should build a state with a contact-us title and a mix of parameter types and check that the title text is set and that every parameter ends up in the list without a ClassCastException.